Server-push subscription from the H5 bridge is backwards. When a page asks to receive server pushes, nothing is delivered. When it asks to stop, a listener gets registered and pushes start arriving. Each bridge action should do what its name says, so pages can reliably turn push delivery on and off.

Right now in `MercuryPlugin.handleEvent`, the `ACTION_RECEIVE_SERVER_PUSH` branch only removes any existing `receivePushListener` from `TunnelManager`. The `ACTION_NOT_RECEIVE_SERVER_PUSH` branch is the one that builds a new `ReceivePushCallback` from the bridge context and event and calls `addMessageListener`. The two branch bodies are simply swapped. The fix is to move each body under the correct action rather than reworking the listener handling. The receive branch creates the callback, stores it and adds it. The not-receive branch removes whatever is stored.

Edge cases remain. A second receive call replaces the stored listener without removing the old one, so the previous one probably stays registered. Unsubscribing before any subscription is a no-op. Both `MercuryPlugin` and `ReceivePushCallback` import `kotlin.jvm.functions.Function1` explicitly, and I'll drop that import in both since it isn't needed. A test should check that receive adds a listener, that not-receive removes that same instance, and that no pushes arrive after unsubscribing.